The parameter of `getDateAfterDays` in `CreatTestScoreAct` is named `sj`, which says nothing about what it holds. Readers must rely on the Javadoc to learn it is a day count. It should have a self-describing name, with the Javadoc and inline comments matching, and no change in behavior.

Right now `getDateAfterDays(int sj)` takes the number of days to add. It adds that count to `Calendar.DATE`, relies on lenient rollover past the month's end, then formats and parses the result so that only yyyy-MM-dd is kept. The name `sj` is opaque; only the `@param` line and a comment explain it. I'm renaming it to `days` everywhere it appears in the method: the signature, the `cd.set` arithmetic, the Javadoc tag, and the comment that says zero yields today. The `LoginAct.makeLinksClickable` cleanup is the same kind of work, where `strBuilder` is renamed because it actually holds a TextView.

A parameter name is not part of the call contract, so callers need no edits. It's still worth a quick search in case anything refers to the old name in text. Behavior must not change. A test could pin down that 0 gives today's date and that a positive count crossing the month's end rolls over into the next month.